In the splash screen class, some field and local names mislead readers. The preferences helper field is called `strLanguage2`, which reads like a string, not a service. The two replies from the camera for commands 3036 and 8036 are called `demoVideo` and `demoVideo2`, which suggests they hold videos. I want names that say what each holds, so the startup check is easier to follow. Behaviour must stay exactly as it is.

Today the activity keeps a `PreferencesService` in a field named `strLanguage2`, right beside a real string field, `str_Language2`. That invites confusion between the two. In the startup sequence, after sending date and time, the code sends command 3036 and then command 8036 through `NVTKitModel.customFunctionForCommand`. It stores the replies as `demoVideo` and `demoVideo2` and logs the first under the tag "PPPii". If the first reply is non-null and either reply contains "Miotone.corp", it starts `VideoActivity`. The comment says any other outcome posts 1110 instead. The names describe a guessed purpose rather than the data, so readers have to decode them. I'll name the field `preferences` and the locals after the commands they answer, `reply3036` and `reply8036`. Tying the name to the command number is the most honest choice, because the comment states the meaning of each reply only in terms of the marker check.

This is a pure rename. The null check on the first reply, the null-guarded `contains` on the second, the log call and the intents all stay as they are. Any other reference to the old field name in this class has to follow, and I still need to check the rest of the file for one. It need not be the only thing to update, since the field has package-private access. No new logic means no new test is needed. An existing check, if there is one, should confirm that a reply containing the marker, from either command, still opens `VideoActivity`.